Screens opened by one test keep listening on the process-wide EventBus into later tests unless that test reaches its harness's stop(). That cleanup is skipped when a test fails or returns early, and running the screens' full teardown at stop() also executes app code the test never asked for. Stale listeners can react to a later test's events and make results depend on test order. Each new harness should start with no earlier screen, or any of its fragments, still subscribed, however the previous test ended.

Today the harness keeps a static list of the ActivityController objects it built, and stop() calls destroy() on each and then stops the server. Unsubscribing depends entirely on stop() being called and on each screen's onDestroy doing its own EventBus unregistering. When a test throws before stop(), its activities stay registered and later tests' posts reach them. destroy() also runs the full destroy path of each activity and its fragments, which probably does more than a harness should trigger. The constructor already resets other process-wide leftovers, ActivityManager's activity list and NetworkLiveData.n, so that is where this cleanup belongs: the next harness removes the last test's subscribers whether or not stop() ran.

So I will store the Activity itself rather than its controller. In the constructor I will walk the static list and unregister each screen and, for a FragmentActivity, every fragment from getSupportFragmentManager().getFragments(), because fragments may subscribe on their own. I check EventBus.getDefault().isRegistered before each unregister, since many screens and fragments never subscribe and unregistering those is pointless. Then I clear the list. stop() then only stops the server. Launching a screen becomes buildActivity(...).setup().get(), with the activity added to the list and returned as before.

One limit to note: only the fragments the support manager returns at the top level are covered. Nested child fragments are not walked, so a subscribing child fragment would still leak. A test should open a subscribing screen in one harness, skip stop(), build a second harness, post an event, and assert the old screen and its fragments do not react. It should also check that a plain, non-fragment Activity and a screen that never subscribed pass through the cleanup without error.